Callers that want the localized name of a list status can only reach it as an extension function on the status. From Java, or from code that holds the status as an ordinary argument, this is awkward. Plain static-style lookups are wanted for both the generic name and the anime- or manga-specific name, giving the same wording.

MediaListStatusExt has only extension functions today: MediaListStatus.getStatusName(resources), which gives the type-neutral wording for CURRENT and REPEATING, and MediaListStatus.getStatusNameForType(type, resources), which gives the anime wording for ANIME and the manga wording for every other type, including UNKNOWN__. I'll add ordinary functions that take the status as the first parameter and just delegate to these extensions. That way the wording has a single source and the two forms can't drift apart. A plain overload with the same Kotlin name as the extension clashes on the JVM, because both compile to the same signature. So each overload gets a @JvmName of statusName or statusNameForType, and the Kotlin call names stay the same.

MediaStatusExt gets the same kind of overload, so the two ext objects stay consistent. A test should check that each overload returns exactly what its extension returns. That covers REPEATING under ANIME and under a non-ANIME type, and the generic CURRENT wording.